On the symptom-choice screen, answers given since the last "No more" tap are lost. If the user steps away and comes back, for example by opening another screen or switching apps, the screen reloads older saved lists and drops the newer taps, selections and rejections. Answers should survive leaving and returning. Backing out should still clear them. A failed request whose error carries no message should not crash the screen.

Right now onResume replaces tappedList, selectedList and rejectedList with whatever prefs holds. Those lists are only written when "No more" opens the next screen, or by that next screen. Any other pause and resume therefore restores a stale snapshot and discards everything done since. I could try to save after every tap, but that touches many handlers. The simpler fix is an onPause that writes all three lists, so the next onResume reads back exactly what was in memory. The catch is the back key: its handler probably clears the saved answers before the activity finishes, and I need to confirm that. An unconditional save in onPause would write them straight back, so I skip the save when isFinishing() is true. I also reword the onResume comment to match.

Separately, both failure callbacks log error.getMessage().toString(). That throws a NullPointerException when a RetrofitError has no message, so I switch to String.valueOf. The sibling dialog activities and fragments need the same change.

Tests should check three things. Answers made without pressing "No more" survive a pause and resume. Pressing back leaves nothing restored on the next entry. A failure with a null message only logs.